The walk directions screen loses its walk when Android recreates it, for example after a device rotation. The recreated screen has no details and shows an empty list, or worse. The screen should keep showing the same walk's directions when it is rebuilt, because users rotate their phones while following a walk.

Today `create` sets the private `details` field on a fresh `WalkDirectionsScreen`, and nothing else holds that value. When the framework rebuilds the fragment it calls the no-argument constructor and restores only the arguments, so `details` is null. A `SectionDetails` is probably not something I want to put in a Bundle. So I'll keep it in the activity-scoped store that `ArgumentStore.get(requireArguments(), requireActivity(), key)` gives me, keyed by `ARG_DETAILS`. `create` must then set an empty `arguments` Bundle, since `requireArguments()` would otherwise throw. In `onCreate`, if `details` is present (the first creation), I write it into the store. If it is absent (a recreation), I read it back. How `ArgumentStore` ties an entry to the Bundle, and how it clears old entries, still needs a look.

The test should show that recreation works. It builds a bare `WalkDirectionsScreen`, hands it the original screen's arguments, and adds it to the activity. It then checks that the list adapter still has both entries. Afterwards it removes that screen so the rest of the follow-mode test runs unchanged.